On the map screen, a user layer loaded from a CSV file misbehaves. After leaving the map and coming back, the layer is not recognised as already drawn. Tapping one of its markers shows the raw line text instead of the marker's labels. The "load my favourite locations" choice is also lost whenever the map saves and restores its settings. Layers and the favourites setting should persist reliably across visits.

When the map packs its settings into a bundle, it saves the auto-animate flag, the signal interval, the signal file name and the database layer flags, but it leaves out loadFavorLocation. A restored map therefore forgets whether the favourites layer was on, and I need to add it under its own key. In the file-layer loader, each line's marker is added to layerStatus.items, but that list is never set up for the current file, so it holds whatever a previous load left there, or nothing at all. The loader also never records that the layer is done: matchTarget is not brought up to targetValue. The code that later compares the two probably treats the layer as still undrawn. I'll give the layer a fresh list before reading and set matchTarget once the loop ends. If the file fails with an IOException, matchTarget stays unset, so a later visit can try again. An empty file still counts as drawn, with an empty list.

Each marker also has its extra info overwritten with a bundle holding stringText. That probably replaces the info already built into markerOptions, either the labels or the empty-label text, so I'll drop the overwrite rather than merge the two. A test should load a GB2312 CSV layer and check that tapping a marker shows its labels. It should then leave and return to confirm the layer counts as drawn without duplicate markers, and restore the map's state to confirm the favourites choice survives.